The setup view models build their SetupBaseContent with inconsistent named arguments. The same slot is called customView, inflater, childLayout, bindingProvider or inflateContent depending on the screen, and the handler slot is just as uneven. We want one consistent way for every setup screen to supply its content, so screens are easier to read and keep in step.

Today AboutIspSettingsViewModel overrides a bindingContent property whose getter builds a new SetupBaseContent on every read. It passes isLoading = false, generateBaseViewModel = this, and an inflateContent lambda that inflates V3SetupAboutIspSettingsBinding. The sibling view models do the same job under different names, such as customView, inflater, viewHeader, childLayout and bindingProvider for the layout, and viewModel or onBlockingSpinnerAnimationEnd for the handler. The other screens are moving to an overridden getBindingContent() function with innerLayout and handler, so this one has to match them or it will stop overriding the base member.

I turn the property into getBindingContent(), keep the two empty lists, rename generateBaseViewModel to handler and inflateContent to innerLayout, and drop isLoading = false. Dropping it assumes SetupBaseContent's new default is "not loading", and I still need to confirm that. Whether the lambda body sets the binding's handler the way its comment says is not shown, so I'll check it and leave it as is. The content is still rebuilt on each call, as it was on each read. A test should check that the returned content inflates the ISP settings layout and routes clicks back to this view model.